When sharing a photo from the viewer fails because the photo cannot be copied to the app's files folder, a share chooser can still open with a missing or partial file. Sharing should start nothing in that case, and the user should be told it failed.

The share path copies the asset into the files folder. When that copy throws an IOException, the catch only prints the stack trace and carries on. A half-written file may be left behind, so findOrInsertMediaUri still sees image.exists() and inserts a media entry, and the chooser opens on a broken image. In the catch I will delete photoFile. With the file gone, findOrInsertMediaUri returns null and no chooser opens. I will also show the failed_to_set_wallpaper toast. Deleting a file that was never created does no harm. I still need to check that the viewer, Gallery112787_Content, really goes through this same handler. While I am in findOrInsertMediaUri, I will close the cursor on both branches.

For the test, I open the viewer with PhotoViewerTest.openViewer(1). To force the copy to fail, I delete getFilesDir() and create a plain file in its place. Then I click the share menu item and assert that getNextStartedActivity() is null.